The category filter screen and the other theme users reach shared colours in different ways. Some call a divider-gray getter function. Others import lowercase color values such as `dividerGray`, `gray`, `green` and `white`. The theme's colours should be exposed one consistent way so every screen references the same values. The dividers in the category filter should keep their current gray look.

Right now the category filter colours its dividers by calling `getDividerGray()` from the theme package. It does this for the divider under the header row, under each category header (inset by 20.dp) and under each subcategory item (inset by 50.dp). Elsewhere the same colour is imported as a lowercase `dividerGray` value. The theme palette is being reshaped into capitalized constants: `DividerGray`, `Gray`, `Green`, `White`, `Black`. That leaves the getter-style import pointing at something that should no longer be the entry point.

In this file I'll switch the import and the three `Divider(color = ...)` call sites to `DividerGray` directly. The padding and layout stay the same. `getGreen` is still imported here. Whether it also moves to `Green` needs a look in the theme file before I touch it, so I'll leave it alone for now. Other files that already use lowercase names can alias the new constants on import (`DividerGray as dividerGray`), which keeps their bodies unchanged. Here a plain rename reads cleaner because there are only three uses.

A check should confirm that the dividers still render with the same gray. It should also confirm the build compiles with no lingering reference to the old getter.